The city-list sync task is hard to follow because its names hide what it handles. The constructor argument is called `key`, but it is really the stored city-list version stamp (timeUnix) sent to the server. The parsed response, a list, is named `responseMap`. The class comment also gets the order wrong: it says the stamp is recorded before the lists are saved. I want the names and the comment to describe what the task actually does, without any change in behaviour, so that later work on the city-update flow doesn't misread it.

The task takes a `RegionService`, an optional `ResultCallback` and a string it calls `key`. In `doInBackground` it passes that string to `RegionService.access$3900`; I'm not sure why that helper has that name. On success it casts the response data to an `ArrayList<HashMap<String, String>>` named `responseMap` and reads only the first entry. From that entry it takes `timeUnix`, `CityList`, `areaList` and `provinceList`. It parses all three lists before saving any of them, skips empty ones, and only after saving writes the entry's `timeUnix` under the `city_list_version` string through the `ToastUtils.makeText(...).put(...)` chain.

The problem is naming, not logic. `key` reads like a lookup key or credential, but what it carries is the version timestamp the caller already holds. I infer that from the version stored under `city_list_version`, and I still need to check the caller to confirm it. `responseMap` names a list as if it were a map, which invites mistakes like calling `get` with a string key. The class Javadoc says the task "records its timeUnix stamp" and then saves the lists. The code does the reverse, and an inline comment already says the new version is stored only once the lists are parsed and saved.

I'll rename the field and the constructor parameter to `timeUnix`, and the local to `dataList`. I'll also rewrite the class comment so it reads in the order the code runs: fetch for the stored version, save each non-empty list, record the new stamp, report to the callback. I'm keeping this a rename only. The odd version write through the toast helper, the repeated `dataList.get(0)` lookups and the debug `toString()` calls all stay as they are. Touching them would turn a readability fix into a behaviour change that needs its own review. The same kind of cleanup is happening in other classes, such as `returnCode` to `result` in the beacon runnable and `certified` to `companyName` in `UserBean`. So I'm aligning with that effort rather than inventing a new convention.

There is one edge worth being explicit about. Two values are both called timeUnix: the one passed in, and the one stored from the response. Naming the field `timeUnix` must not tempt anyone to store the field instead of the response value. The `put` call keeps reading `dataList.get(0).get("timeUnix")`. The field is package-private and `final`, so anything in the package that reads `key` directly has to be updated. The construction sites pass the argument by position, so they don't need to change, but I'll search the project to be sure.

A test should pin down that behaviour is unchanged. The string given to the constructor reaches the service call as-is. A parse failure in any of the three lists saves none of them. An empty list leaves the existing saved data untouched. The version stored afterwards is the response's `timeUnix`, not the one the task was created with.